The Robolectric job tests repeat the same boilerplate in every suite. Each setUp fetches the application, grants every permission it lacks and builds the controller by hand, and several suites keep their own copy of "sign in as a user". The OAuth2 tests are also harder to read than they need to be:

- the logout test runs two full consent flows to check one behaviour;
- the terms-refusal case sits in its own test, which repeats the screen setup;
- fully qualified class names clutter the user-disabled and force-logout tests.

The goal is shorter tests with one shared way to get a permission-granted app and a signed-in user. They must still check the same behaviours.

Every job suite's setUp does the same three steps today. It takes RuntimeEnvironment.getApplication(), grants whatever PermissionUtil.getPermissionsNotGranted reports through shadowOf, and asks AppInitializer for the controller. LoginTasksTest and SubscriptionJobsTest each also have a private signedIn that stores BasicCredentials, clears the credentials-check flag and saves the configuration. I plan to move both steps into AppHost, as grantedApp() returning the Controller and signedIn(user, password). Then OAuth2JobsTest, LoginTasksTest, FirstRunJobsTest, SubscriptionJobsTest and AccountJobsTest can drop the Application, AppInitializer, PermissionUtil and RuntimeEnvironment imports where they no longer use them. The shared signedIn probably also marks the intro as shown, as LoginTasksTest's copy did. Whatever else it sets, such as terms acceptance, could change which screen follows login. So I need to recheck the post-login screen assertion in LoginTasksTest against the shared helper's behaviour rather than keep the old expectation blindly.

The OAuth2 logout test is the awkward one. It logs in, saves the token and opens a second AndroidOAuth2Screen. It waits for the saved token to be cleared and checks that revoking the first token now returns 404. Then it logs in a second time on the new screen, fires onPageStarted for the loggedout URL, waits for the intro, and polls revoke for the second token inside an inline try/catch lambda. That is two consent round trips, and the behaviours interleave so tightly that a failure is hard to place.

I plan to reorder it around one login. Fire the loggedout page on the first screen itself. Assert that the next screen is AndroidIntroScreen and that isIntroAlreadyShown is false. Then idle until revoke(token) answers "404". After that, build a fresh AndroidOAuth2Screen and idle until getOAuth2AccessToken() is null. That still checks that a new OAuth2 screen ends the session its saved tokens hold. The Javadoc should say so, since the test now covers both parts of A11. The revoke(token) helper wraps AppHost.webPage. On an exception it returns e.toString() instead of false, so the polling condition compares a string and a failed call still shows why.

A separate test for terms refusal is redundant. It builds the same screen and follows the same callback URI with error=ts_cs_disagreed. I plan to fold it into the wrong-state test and rename that test oauth2WrongStateAndRefusals. The ordering matters. The forged state must be dropped silently: credentials check still pending and no dialog. access_denied must then show its dialog without finishing the screen. Only after that can ts_cs_disagreed go to the intro and finish the screen. If the order were reversed, the earlier assertions would run against a finishing activity. I hoist the redirect URI into a local so both refusals use it.

The remaining cleanup is mechanical. I import OAuth2ScreenController, OAuth2Screen, Notification, NotificationManager and Context. Their fully qualified uses in checkUserDisabled, checkForceLogout and the notification lookup go away. The assertions stay exactly as they are.

What the tests should pin down is this. After the loggedout page, the intro shows with the intro flag reset, and the server eventually rejects the old token. A newly opened OAuth2 screen clears any stored access token. A forged state changes nothing visible. access_denied reports its message and keeps the screen open. ts_cs_disagreed returns to the intro.